The seller orders screen hardcodes full server addresses for its orders and login requests. Other screens do the same, and they don't agree on host or path. Requests should all go to one configured server, so that pointing the app at a different backend takes a single edit.

SellerOrdersActivity builds two request URLs from literal strings. The orders request goes to the merchant orders endpoint with the status code appended as a query parameter. After its response, a second request hits the login endpoint. Across the app the hardcoded hosts and path prefixes have drifted apart: some screens use one domain, some another, and some use http where others use https. So the hardcoding causes inconsistency, and any move to a different backend means hunting through every activity.

The project already has a shared AppConstants holder with a base_url and named endpoint constants like USER_LOGIN_URL. I'll use those here rather than introduce a local constant, so the whole app resolves against one base. The orders URL becomes base_url plus the merchant orders path, with the status query parameter appended as before. Login uses USER_LOGIN_URL. Both request methods and the empty params map stay as they are. This file probably needs an AppConstants import if it lacks one. A check should confirm the built orders URL still ends with the status code.